The per-line message model uses field names that say the wrong thing, which makes the view code hard to read and easy to break. One field named like a start position actually holds the line's pixel height, and another holds its wrapped row count. A "selection" field holds the character under the pointer. The array named for links holds row offsets, and the array that really holds link ranges has another name. I want every field named for what it holds, with clicking, hover and painting behaving exactly as they do now.

In the canvas, the mouse-down handler and the hover check both read selectionStart as the character index under the pointer, which getLineAt sets to -1 first. They then scan highlightRanges in triples of start, end and 255 to see whether that index falls on a link. The paint loop walks the lines and advances y by line.start, which MessageView also treats as the height. The real problem is the arrays: row offsets for wrapped rows sit in linkRanges, while the link triples sit in highlightRanges. Anyone reading the click code would expect the opposite.

I am renaming the fields in MessageHighlighter rather than adding comments or accessors. The comments already try to explain the names, and they still mislead. The new names are height, rowCount, pointerIndex, rowOffsets, and linkRanges for the triples. The risky part is that linkRanges keeps its name but changes meaning. Any old use of it that I miss still compiles and silently indexes link triples as row offsets. So I convert every row-offset use to rowOffsets before giving highlightRanges the linkRanges name, starting with getLineAt in MessageView.

The same rename pass covers the other misnamed fields: extra becomes style in ChatView, selectionEnd becomes senderId, and order and rank become textColor and color. The other files that read them probably need checking too. Behaviour must stay identical, including the inclusive end check and the early stop in painting. The existing model test should keep asserting the same values (4, 255, 29) through linkRanges, along with mergedRanges after applyHighlights.